The model and helper classes that ConfHelper reads from (the organization, security-question, photo-validation and settings-list models, plus the remote-config and asset-parsing helpers) are moving to Kotlin, and ConfHelper no longer compiles against them. It still calls Java-style getters and promises non-null values that its sources can no longer guarantee. ConfHelper should build again against the new shapes and keep the same answers for every flag and lookup. Its signatures should state honestly where a value may be missing, so callers are not surprised by nulls at runtime.

ConfHelper is a thin facade over the parsed configuration, the remote-config helper and the asset parser. Its methods mostly reach through `conf?.organization` or `organization?.passConfiguration` and call accessor methods such as `isConnectApp()`, `isElertSdkEnabled()`, `getMultiPassesActivation()`, `getPhotoValidationEnabled()`, `securityQuestion?.isEnabled()`, and `getSignedInMenuGroups()` / `getSignedOutMenuGroups()`. Each boolean falls back to false through an elvis when any link in the chain is null. Several pass-through methods declare non-null returns: `getActiveFareTimeType`, the two Google Pay getters, `getIdealClientID`, `hCaptchaSiteKey` and `getGTFSURL`.

With the models becoming Kotlin classes, those accessors are now properties. From Kotlin, the old getter calls stop resolving, so I switch to property syntax. For the boolean flags I want to keep the names. A Kotlin property called `isConnectApp` or `isElertSdkEnabled` still exposes `isConnectApp()` to any Java caller, and from Kotlin it is read as `isConnectApp`. The elvis fallbacks to false stay exactly as they are, so the behaviour when the conf, the organization or the nested section is absent does not change. The same holds for `multiPassesActivation` in the child-organization loop. The uuid match and the non-null check there keep their current order.

The return types are the harder part. The remote-config and asset-parser methods probably now declare nullable results, which is honest, since a remote key or an asset entry can be missing. I could keep ConfHelper's non-null signatures and add `!!` or a default such as an empty string. That would either crash or invent a value that callers can't tell apart from a real one. An empty HCaptcha site key or GTFS URL is worse than null, because it looks valid. So I widen the types to `String?` and `T?` and let the null reach the callers that can decide what to do. For the generic Google Pay and iDEAL getters, `T?` also matches the nullable `defaultValue` parameter. I keep `@JvmOverloads` and `@Throws(InterruptedException::class)` as they are, so Java callers see the same overloads and the same checked exception.

Widening the types moves work to the call sites. Kotlin callers of `getActiveFareTimeType`, `getGooglePayGateway`, `getGooglePayMerchantId`, `getIdealClientID`, `hCaptchaSiteKey` and `getGTFSURL` will now fail to compile until they handle null. I need to go through each one and pick a sensible path, such as skipping the HCaptcha flow when there is no key. I shouldn't paper over the null everywhere. Java callers will compile unchanged but now receive a value annotated as nullable, so those sites still need a look for unguarded dereferences. The asset parser's `loadScheduleItems` is also tightening its element type to non-null `ScheduleItem`, so anything iterating schedule items can probably drop its per-item null checks.

One detail in `hCaptchaSiteKey`: it passes `conf?.organization?.uuid.toString()`. When the uuid is null, that produces the literal string "null" rather than null. I leave that as it is here; it only affects which key is looked up, not the declared type. The cast of voucher forms to `MutableList<Formly>` is also untouched.

For tests, I want each boolean flag (connect app, Elert SDK, photo validation, security questions) to return false when the conf or its nested section is null, and to reflect the model value when it is present. The multi-pass lookup should return the child organization's value only for a matching uuid with a non-null activation. The settings title lookup should read the signed-in or signed-out groups depending on the flag. The pass-through getters should return null, not throw, when the underlying helper has no value.